Every paginated list screen hard-codes a page size of 20 in its load call: favorites, knowledge lists, income, bills, notices, browse history and others. Changing the page size means hunting down each literal. We want one shared app-wide page size so all lists stay consistent.

Right now KnowledgeFavoriteFragment's load passes pageNum, a bare 20 and isShowPageLoading to viewModel.knowledgePageCollect. The same literal 20 is repeated across many fragments and activities: KnowledgeListFragment, CollocationFavoriteFragment, IncomeActivity, IncomeDetailActivity, MallBizBillLogFragment, GoodsFavoriteFragment, MyGoMatchActivity and others. Nothing ties these together, so they can drift, and a tuning change touches every screen. The constants holder under com.dratetia.mall.constants, Keys, is a natural home for one page-size value. Putting it there is better than a default parameter on each view model method, because those methods differ and some take positional arguments.

I'll point each call at Keys.PAGE_SIZE and add the import. The value must stay at 20, so requests don't change. That matters because some load-more logic may compare the returned count with the page size to detect the last page. That logic still needs a look. Comments like "Each page holds 20 items" should stay true. A test should check that each request still sends a page size of 20.